The method in GameScreen that gets the table ready for a new round is called persistBonusState. That name is misleading. The method persists nothing and has nothing to do with bonuses. It clears the bets and resets the chip layout, and the Blackjack override adds to that so betting can resume. Rename it so its name says what it does. Behaviour must stay exactly the same.

Today persistBonusState in GameScreen calls GameState.clearBets() and resets the chip layout. It runs after a round finishes, when the game round is reset, and in the push handler when the game is not waiting for bets. BlackjackScreen overrides it. When no round is in progress, the override calls super, then hides and disables the chips, shows the rebet buttons disabled and clears the table. Its own comment says betting comes back once the table reports cleared. So the method's real job is to put the game into the betting phase, and startBetting names that well. I could instead rename it after only the base-class body, something like clearBets. I don't, because that would be wrong for the override, which does much more.

This is a pure rename. Each call site in GameScreen changes, and so do BlackjackScreen's finishLoading, onNewGame, the override and its super call. The method stays protected and non-final. Any other GameScreen subclass that overrides or calls the old name probably needs a look, because with the rename a leftover override would quietly stop running. Compiling is the main check. A test could confirm that finishing a round still clears the bets and resets the chip layout.